The expandable header in the firewall tab section uses the Compose Material `rememberRipple()` API, which is deprecated in recent Material versions and produces build warnings. The header should keep showing a ripple when tapped, using the currently supported API, so the code stays warning-free and ready for future library upgrades.

In `FirewallTabSection`, the header row is made clickable with a remembered `MutableInteractionSource`. It takes its indication from `rememberRipple()` and toggles `isExpanded` on click. Newer Compose Material releases deprecate `rememberRipple` in favor of `ripple()` from the `androidx.compose.material` package. `ripple()` returns an `IndicationNodeFactory`, works through the node-based indication system, and does not need to be called in a remembered context. The fix is to swap the import and the call. The interaction source, the click handler, the position tracking and the padding stay as they are. With default arguments the visual result should be the same bounded ripple in the theme's content color.

I'm not moving to `LocalIndication` or dropping the explicit indication, because that could change the look if the theme supplies something else. This probably depends on a Material dependency bump elsewhere that makes `ripple()` available. Other uses of `rememberRipple` in the project still need a look. A quick UI check should confirm that tapping the header still shows a ripple and still toggles expansion.